On the search screen, tapping a stock in the equity tab should put that stock into the search box, the same way picking a suggestion already does. Right now the screen is not wired to the shared stock-item listener, so the tap never reaches it. The "database----" debug command should also reliably open the app's stock database.

SearchActivity implements StockItemListener from app.stock.core.callback. The listener now probably lives in shared.stock.core.listener and declares a click callback, so the activity needs the new import and an implementation of that callback. The screen already has onActive, which writes the stock into searchEditText and moves the cursor to the end. Routing the click straight to onActive keeps one path for "a stock becomes the search text." A second code path could drift from it, for example by forgetting the cursor placement. A test should tap a stock on the equity tab and check that the edit text holds that stock and that the selection sits at the end of the text.

The "database----" debug case calls a.p.a.a_2.a with AppDateBase.class and "stock_db". What that helper does and whether it is still present is unclear. I'll replace it with AppDateBase.getInstance(this).getOpenHelper().getWritableDatabase(), which opens the database through the app's own instance. The other debug cases stay as they are. I still need to check that other implementers of the moved listener are updated to the new package.